TextBuilderUtils is a shared helper, but it is tied to the overview screen's fragment class and leans on a RecyclerView method that is not part of its public API. Other screens cannot reuse the fragment-transaction helper, and the exception-label text depends on RecyclerView internals. The helper should work for any fragment, and the diagnostic label should come only from publicly available RecyclerView details.

Today beginFragmentTransaction takes an OverviewFragment, yet it only calls getChildFragmentManager(), which every androidx Fragment has. That typing forces a dependency on the overview screen's package from a general utility class. Widening the parameter to Fragment keeps existing callers compiling, since OverviewFragment is presumably a Fragment subclass, and lets the import go. The unused import line then simply disappears; the androidx Fragment import probably exists already, but it still needs a check.

appendExceptionLabel calls obj.exceptionLabel(), which is not public RecyclerView API and can break across library versions. Rather than reaching into it some other way, I build an equivalent label from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), starting with a leading space so the label still reads after whatever text is already in the builder. Null adapters or layout managers just print "null", which is fine for a diagnostic string. A test should check that the output contains the adapter and layout manager descriptions and that a non-overview fragment works with the transaction helper.